The dismiss listener for the history-account popup in the select-login screen is named AccountPopupDismissListener2. The "2" suffix says nothing about what it does or which screen owns it. Rename it so the class name reflects that it serves the select-login fragment's account popup. Behaviour must stay exactly the same.

The listener class implements PopupWindow.OnDismissListener. It holds a SeleteLoginFragment and is attached in the fragment's account popup setup, next to the width, animation style and transparent background. Its comment says it handles the history-account popup disappearing. The name AccountPopupDismissListener2 probably exists to avoid a clash with a similarly named listener. That is unclear from the name itself, and it invites confusion about which one belongs where. I want a name tied to the owning screen, and SelectLoginPopupDismissListener does that. I am not merging it with any sibling listener, because its constructor takes this specific fragment type.

This is a pure rename. I rename the class and its constructor in the listener file and update the import and the setOnDismissListener call in the fragment. The body and the fragment field stay untouched. I still need to search the project for any other references to the old name, such as other fragments or proguard rules, before removing it. No new test is needed beyond compiling and confirming that dismissing the account popup behaves as before.